Several test classes each simulate a player right-clicking a block in their own way. Some use a private helper, and others inline the full game-mode use-item-on call with a hand-built block hit result. The switch tests hard-code a hit location, face and empty hand that have nothing to do with how the other tests do it, and the same boilerplate and imports are copied into every file. I want one shared way for tests to right-click a block at a position while holding a given stack, so every test uses the same interaction and new tests don't re-invent it.

Right now SwitchesTest has a private rightClick() with no arguments. It calls player.f_8941_.m_7179_ with the empty ItemStack.f_41583_, the main hand, and a BlockHitResult aimed at SWITCH, hitting Vec3(0.5, 65.5, 0) on the NORTH face. ActingBlocksTest already has a better private rightClick(BlockPos, ItemStack). It first puts the stack in the main hand with m_21008_, then hits the top face at the block's centre, at x+0.5, y+1, z+0.5. MenusTest, ToolsWeaponsArmourTest and EntitiesTest each inline their own copy of that call. Five places describe the same action in slightly different ways, and each one pulls in Direction, InteractionHand, BlockHitResult and Vec3.

The ActingBlocksTest version is the most general, so I'm moving it up into ModTest as a protected rightClick(BlockPos pos, ItemStack held). All of these classes already extend ModTest. That is cleaner than keeping SwitchesTest's zero-argument form, which bakes in one position and one face. Putting the held stack in the hand before the use call also matters for the callers that pass real items, such as the golden cutter and the spawn eggs, so the helper must keep doing that.

In SwitchesTest every call becomes rightClick(SWITCH, ItemStack.f_41583_), and the now-unused Direction, InteractionHand, BlockHitResult and Vec3 imports go away. The click changes from the NORTH face at a fixed point to the UP face at the top centre of SWITCH. The switch block probably reacts to any use regardless of face, but I should still check that the switch's use handler doesn't depend on the hit face or location. Setting the empty stack into the main hand should be harmless.

The other callers change along the same lines. ActingBlocksTest drops its private copy and relies on the inherited one. MenusTest's furnace click moves from Vec3(2.5, 2, 2.5) to the computed top centre. ToolsWeaponsArmourTest and EntitiesTest replace their inline pairs of calls with the helper. Each file sheds the imports it no longer needs. Vec3 stays where other code still uses it. There is no new behaviour to pin down with tests: the existing switch, menu, cutter, altar and spawn-egg tests should all still pass unchanged. That shows the shared click is equivalent for every block they exercise.